When a purchase result arrives without its purchase data, the helper relies on catching a NullPointerException to report a parse failure. That also hides real programming errors. A missing payload should still report "Failed to parse purchase data.", and unrelated null errors should surface.

Right now the success branch builds a BillingPurchase straight from the intent's INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE extras. It catches both JSONException and NullPointerException, and either one becomes a -1002 "Failed to parse purchase data." result. Catching NullPointerException is too broad. It is there to cover an absent purchase-data extra, but it also swallows any genuine null bug inside the BillingPurchase constructor and reports it to the listener as bad input.

I'll read the purchase-data extra into a local first. If it is null, I throw a JSONException with a short message, so the existing catch handles it and the listener contract stays the same. After that, only JSONException is caught. I keep passing the signature extra as before. Whether BillingPurchase accepts a null signature still needs a look. Tests should cover three cases. A missing purchase-data extra must give -1002 with a null purchase and a true return. Malformed JSON must behave the same way. A NullPointerException from any other cause must no longer be turned into a parse failure.